The clock-teaching screen has three faults. The speech engine is never released when the screen closes. Choosing Reset while the splash screen is still up crashes the app. Dragging the minute hand just short of 12 rolls the reading to the top of the hour before the hour hand has moved on, so the displayed time is wrong. Each should behave sensibly.

Three separate faults sit in Teller. First, onDestroy only calls super.onDestroy(), so mTts is never shut down and the engine leaks past the activity. I'll call shutdown() when mTts is non-null. The engine may not exist yet if the activity dies early, so the null check matters. The Quiz screen has the same leak and probably wants the same guard. Second, the CMD_RESET branch calls mClockView.reset() unconditionally. The clock view exists only after the splash screen is gone, so a Reset from the menu during the splash dereferences null. I'll guard the call and let the reset do nothing at that point rather than queue it for later, because a fresh clock already starts at midnight.

Third, getMinuteFromAngle rounds angle/6. At 357° that gives 59.5, which rounds to 60 and then wraps to 0 via minute -= 60. The hour hand has not passed the hour yet, so the label jumps to the top of the hour early. Clamping values of 60 or more to 59 keeps the minute consistent with the hour. The alternative is rounding down everywhere, but that would change every other reading, so I'm not doing it.

Tests should pin down several cases. A drag ending at 359° should read 12:59 am, and continuing past 12 should still give 01:01 am. Destroying the activity should leave the TextToSpeech shadow shut down. Opening Reset during the splash screen should not crash.